The sound settings screens are hard to read and review because many of the Compose types they use have short, meaningless names. Examples are the restart scope returned by composer.t(), the composition local map from composer.l(), the fill-width modifier, the arrangement holder, the row scope, the box measure policy and the layout-weight modifier element. Anyone working on this code has to look up each one. I want these types to carry descriptive names everywhere they are used, here and in the other screens and helpers that use them. Nothing on screen or in recomposition may change.

Right now the sound settings composables declare locals like `yb1 restartScope = composer.t()` and `l71 l2 = composer.l()`, and this pattern repeats in every layout block. Each Row, Column or Box emission hashes `composer.T`, fetches the local map, builds the modifier and then emits the node. The variable names give some hints, such as `restartScope`, `fillWidth`, `buttonBox` and `rowScope`. The declared types do not: `l50`, `xv`, `of1`, `it0` and `cm0` explain nothing, and the reader has to keep that mapping in their head. The weight modifier is a clear case. The code checks that the weight is positive and then builds a `cm0`. Only the error message hints that this is a layout weight.

What I need is naming only. The fix is to give those classes meaningful names and update every reference. The restart scope becomes `RecomposeScopeImpl`. The local map becomes `CompositionLocalMap`. The fill modifier becomes `FillElement` and the arrangement holder becomes `Arrangement`. The row scope singleton becomes `RowScopeInstance`, the box policy becomes `BoxMeasurePolicy`, and the weight element becomes `LayoutWeightElement`. The context lookup should read `AndroidCompositionLocals.b`, not `p5.b`. Java has no type aliases, so adding comments beside each declaration would only paper over the problem and would drift out of date. Renaming the declarations themselves fixes every call site at once and keeps the compiler as the check.

Some references are not variable declarations, and I must catch those too. These are static field accesses such as the context local, `spaceStart = xv.b` and `rowScope = of1.a`, plus the direct constructor calls to the weight element in both the card column and the volume slider. I am deliberately keeping this pass to the types I can name with confidence. Others like `bv0`, `wm`, `nf1`, `qg` and `vc` stay as they are for now. Guessing a name for them wrongly would mislead more than the current names do. I am also leaving field names like `.b` and `.a` untouched, because I only rename the owning class.

The rename has to reach every file that uses these types. I know `Sheet` builds a column with `new wm(xv.b, t2.s)`. `ComposeHelper.boxContent` constructs `it0` directly. `CustomEditorContent` uses the fill element and an offset element that should also get a readable name. Other screens probably reference the same classes, so I will rely on the compiler to find every remaining reference, not on a text search. Any explicit imports of the old names will need updating too.

Behavior must stay the same. The restart lambdas still capture the original `chg`, not `dirty`, with the same arguments. The early return in the sounds screen, when there is no matching item or no sound config, still registers the same `SoundsScreenRestart` before returning. The `(dirty & 0x13) != 18` skip condition is untouched. The test tags built from `"sounds.toggle."` and `"sounds.volume."` keep their exact strings. The weight check and its message stay as they are.

Tests should confirm that nothing moved. The project must compile cleanly with no leftover references to the old names. Existing UI tests that find nodes by the `sounds.toggle.` and `sounds.volume.` tags should still pass. A recomposition test should check that changing the selected sound still reruns the trigger row and trigger picker through their restart scopes. It should also check that the missing-item path renders nothing and does not crash.